Tests in other packages that need to launch the application end to end cannot reuse the start test's logic for clicking through the startup dialogs (user folder warning, first-launch form, terms of use). They have to duplicate it today. That logic should be reachable from other test packages so they can start the app the same way a user would.

StartTest is package-private, and so is its static helper answerDialogs(AtomicBoolean done). That helper loops until the flag is set and clicks whichever start dialog button lets startup continue. For the terms of use it finds the Agree button through its translated label, Dialog_UsageAgreement.ttc.AgreeButton. Because of the default visibility, a test in another package cannot call it. Copying it elsewhere would mean two places that must track any change to the dialogs or labels. The simplest fix is to make the class public and the helper public. I am not pulling it into a new utility class yet, because it is small and already lives with the test that pins down the start sequence.

The ERRORS list and the @TempDir field can keep their current visibility, since callers only need the dialog answering. The new callers in other test files still need to be written or updated to import StartTest and run answerDialogs on a background thread, setting the flag once startup finishes. StartTest's own behaviour does not change.